The comments in the car detail screen's config-table code say the flat list holds eight groups, but the code builds nine. Comments that miscount the groups mislead anyone changing the table, so they should give the correct count and stay short.

In loadData, the list is built as one flat sequence. Each group, such as the one that starts with the "基本信息" header and draws on getBC_5423(), gets a made-up header row whose display value is "s标配 -无配置". The list is then passed to adapter.addData once. The two comments that describe this both say "eight groups". When I count the header-and-group blocks, there are nine, so both comments need to say nine. Nothing else in the method changes. The order of the groups and the single call to addData stay the same.

I am also dropping the worked example about groups of 3 and 2 items giving 7 rows. The sentence already says each group is preceded by one header row, so the example adds little to read or keep up to date. This is a comment-only fix, so there is no behaviour to test. Similar overbroad comments in the bean classes are being narrowed at the same time.